The teicoplanin dosing screen has misleading field names. The value set by the five radio buttons is called a renal grade, yet two of its options are newborns and children over two months, not kidney-function levels. The infection-type list and its spinner have names (a "star" array, a "bank code" spinner) that have nothing to do with infections. Anyone reading or changing the dose logic has to work out what each one means. The names should say what the values are. The computed dose text and every on-screen behaviour must stay exactly as they are.

Right now the activity keeps the choice from the radio group in a field called renalGrade. It starts as "1" in onCreate, and onCheckedChanged sets it to "1" through "5" for r1 through r5. The result method then picks patientTypePlan from that value. Values "2" and "3" are mild and severe renal impairment or dialysis. Value "4" is newborns and "5" is children over two months, each with single per-weight values and a 7–14d course. So the field is really a patient category, and renalGrade misdescribes three of its five cases. The plan it feeds is already called patientTypePlan, which makes the mismatch plain.

The spinner side has the same problem. The list of infection names lives in starArray. initSpinner builds an ArrayAdapter from it and puts it in a local called bankCodeSpinner, bound to R.id.s1, with the prompt "请选择感染类型". MySelectedListener indexes starArray by position to set infectionType. Neither name says anything about infections, so a reader has to trace the adapter to learn what the array holds.

I'm going to rename rather than restructure. renalGrade becomes patientType, to match patientTypePlan and the field with the same role in a sibling dosing screen. starArray becomes infectionArray, to pair with infectionType and infectionTypePlan. bankCodeSpinner becomes infectionSpinner. The code hints at a bigger cleanup: the string codes "1" to "5" could become an enum or int constants, and the infection strings could be keyed by something other than their display text. But that would change how values are stored and compared, and it would widen the risk on a dosing screen. This task is about readability only, so the types, the values, the layout ids and the comparison logic stay as they are. The way those comparisons are written still deserves its own separate look.

Comments need to move with the names. One comment warns that the compared infection texts must match the array entries exactly. Another explains that the position indexes the adapter's own array, so entry order decides the plan. A third notes that an unmatched id in onCheckedChanged leaves the field at its last value. All three name the old identifiers and would go stale, so I'll reword them to use patientType and infectionArray. The meaning stays the same and I'll rewrap lines where needed. The Chinese comments and the prompt text don't mention the identifiers, so they can stay.

The edge cases stay the same because no logic moves. The default "1" still guarantees a patient type before any radio change. A checked id outside r1–r5 still leaves the previous value. A spinner position still maps one-to-one onto the array, because the adapter is built from that same array. Every field and local is private to this activity, so nothing outside the class should refer to them. Still, a project-wide search for starArray and renalGrade is worth doing, because similarly named fields probably exist in other copied activities. I'd rename those on their own terms rather than by search-and-replace.

A test should lock in unchanged behaviour. With no radio interaction the adult plan for patient type "1" is produced. Selecting r4 gives the newborn text, using weight times 16 and 8. Selecting r5 gives the over-two-months text, using weight times 10. Choosing spinner position 0 sets infectionType to "肺部感染" and yields the matching pulmonary plan. Capturing the full result text before and after the rename, for each radio option and each spinner entry at a fixed weight and clearance, is the simplest way to show nothing shifted.